In SheetRecognizer, the public field that holds the GridConverter is named `settings`, and so is the matching constructor parameter. That name is misleading. The object is not configuration. It converts Mats to grayscale integer grids and is handed to the image-save and digit-extraction helpers. Anyone reading calls like `settings.toGrayMatrix(...)` or `owner.settings` has to look up the type to learn what it does. The field should carry a name that matches its role as a converter, every use should follow the new name, and behaviour should stay exactly the same.

Right now SheetRecognizer keeps its GridConverter in a public final field called `settings`, set from a constructor parameter of the same name. Inside the class it is used in several places. Three are calls to `toGrayMatrix` while building binary or grayscale grids from cropped mats. One passes it to `DigitExtractor.extractDigits` together with the mark and sheetType. One passes it to the `ImageSaveTask` constructor when saving sub-images asynchronously. None of these uses treat it as configuration; every one is a conversion or a hand-off to code that converts.

The name is the whole problem. `settings` suggests a bag of options, so a reader can reasonably expect to read flags from it, or expect it to change between sheets. A plain rename to `converter` fixes that at the source. I could add a second accessor with the better name, or leave the field alone and add a comment. Both would keep two names alive for one object and leave the confusing one as the thing people actually type. The field is final and only assigned in the constructor, so renaming it carries no state or lifecycle risk.

The field is public, so a rename is not contained to this class. AnswerDetector reaches into its owner and passes `owner.settings` to `ImageSaveTask` in both branches of the sheetType 3 check, once with quality 70 and once with 80. Both of those become `owner.converter`. Other classes may also read the field directly. I still need to search the whole project for `.settings` on SheetRecognizer instances, including reflection or serialization that might key on the field name. The compiler will catch direct references but not string-based ones. The constructor signature keeps the same types and order, so callers constructing a SheetRecognizer are unaffected. Only the parameter name changes.

Edge cases are few because nothing about values or ordering moves. The JPEG quality choice, the async submission into `saveTasks`, and the arguments to `toGrayMatrix` all stay exactly as they are. I should make sure no local variable in the affected methods is already called `converter` and would shadow the field. The call sites I'm touching use names like `output`, `subMat` and `resultMat`, so it looks clear, but the longer methods need a quick check.

For tests, the useful guarantee is that behaviour is identical. An existing recognition run over a sample sheet should produce the same grids and the same saved image paths and qualities as before. A small test that constructs a SheetRecognizer and asserts `converter` is the same instance passed in would pin the wiring.